In the fit history list, rows that have no record can show the duration and date of a different row after scrolling, because recycled rows keep their old text. Rows without a record should show nothing, so the history is not misleading.

In the bind method of FitHistoryAdapter, I look up the row's record with findLastRecord(i). When that returns a record, I set durationText to the hours and minutes and dateText to a date built from a Calendar. When it returns null, I do nothing, on the assumption that the holder still has the empty text set when it was created. That only holds for a fresh holder. RecyclerView reuses holders, so a holder that last showed a filled row keeps that row's text when it is bound to an empty position.

The fix is to handle both cases every time a row is bound. For a null record I set both durationText and dateText to an empty string, and the else branch keeps the existing formatting. I don't want to lean on the view holder's initial state, because binding is the only step that runs on reuse. A test should bind a filled row and then an empty row to the same holder, and check that both text views end up empty.